The move-item prompt that opens from a file's row in the document list should use the newer prompt dialog, PromptDialog2, in place of the old PromptDialog. This keeps this entry point in step with the rest of the list code. Confirming the prompt must still run the move for that file and position.

Right now ShowDialogClickListener builds a PromptDialog on the MainActivity. It hands it an ItemMoveCallback tied to the clicked DocxFileInfo and position through setListener, then shows it. I want this click to open PromptDialog2 instead. That class takes its confirm handler through setConfirmListener, so I swap both the constructor and the setter. The ItemMoveCallback itself stays as it is, and so do the null check on the activity and the show() call. I keep storing the dialog in mainActivity.promptDialog.

That field is declared on MainActivity. Its type probably has to accept PromptDialog2, so that declaration needs a look. Any other code that reads promptDialog and expects the old class does too. A test should pin down that tapping the row opens the prompt. It should also check that confirming calls ItemMoveCallback with the same file and position as before.